The take-photo click handler no longer compiles. It declares its FileProvider path strategy with a type from a `provider` package, and that type no longer matches what `FileProvider.getPathStrategy` returns. The handler should compile again so the camera-capture flow can launch without changing its behaviour.

In TakePhotoListener, once a photo file has been created, the code asks FileProvider.getPathStrategy for the strategy under the "com.dalladex.fightphotoeditor.fileprovider" authority. It stores the result in a local typed as provider.FilePathStrategy, then works out a root directory, a trimmed path and a Uri from it. The declared type no longer lines up with the return type, probably because the strategy type is now nested in FileProvider as SimplePathStrategy. So I retype the local as FileProvider.SimplePathStrategy and drop the now-unused provider.FilePathStrategy import. I choose the nested type over casting or keeping a wrapper interface because the call already returns it, so no conversion is needed.

The methods used afterwards on strategy must exist on SimplePathStrategy. I still need to check that, along with any other callers of the old type. A test should confirm that a created photo file still maps to the same content Uri.